The file-download helper builds its OkHttp client and request through single-letter, unclear members, for example `b(...)` and `c(...)` on the builder, direct writes to fields like `v` and `h`, `Util.b(...)` from `okhttp3.internal`, and `response.g.p()`. It is very hard to tell which timeout, header or stream each call touches. It also depends on internal details that break easily when the library changes. I want the download code rewritten against OkHttp's and Okio's public, readable API with the same behaviour: the same 20-second timeouts, cookie jar, interceptors, Cookie and Cache-Control headers, and the response body written to the destination URI.

Right now the download method creates an `OkHttpClient.Builder` and calls `b(20000, MILLISECONDS)` and `c(20000, MILLISECONDS)` on it. It sets the write timeout by assigning `v = Util.b(20000, MILLISECONDS)` and attaches the cookie jar by assigning the field `h`. It adds two interceptors through `a(...)` and constructs the client with `new OkHttpClient(clientBuilder)`. On the request side it uses `e(urlStr)`, appends headers through `requestBuilder.c.a(...)`, and builds with `a()`. It executes through `client.a(request)` and copies the body with `Okio.c(Okio.f(...))` and `output.D(response.g.p())`. I can only infer which call is which from the argument shapes, and that is the core problem: the code gives no meaning at a glance, and it writes directly into builder fields and internal utilities.

The fix is a straight translation to the public API: `connectTimeout`, `writeTimeout`, `readTimeout`, `cookieJar`, `addInterceptor` and `build()` on the client builder, and `url`, `addHeader` and `build()` on the request builder. Execution becomes `newCall(...).execute()`, and the copy becomes `Okio.buffer(Okio.sink(...))` with `writeAll(response.body().source())`. I prefer the builder methods over keeping the field assignments because `writeTimeout` does the duration check itself, so the `okhttp3.internal.Util` import becomes unnecessary and can go. Going through `build()` instead of the constructor also keeps the builder as the single entry point.

The values must not drift. All three timeouts stay at 20000 ms. The Cookie header is still added only when the list is non-empty and joined with "; ", and `Cache-Control: no-store` is still always added. `AcceptLanguageHeaderInterceptor` and `TimeoutInterceptor` stay in the same order. The same unclear-name pattern shows up in other places that build clients, likely the API service, the external coupon check and the interceptors. Those probably need the same treatment in step so the project compiles against one consistent API, but each needs its own look.

A test should stand up a local server and run the download into a test URI. It should assert that the written bytes equal the served body, that the request carried `Cache-Control: no-store` and the expected joined Cookie header, and that no Cookie header is sent when both cookies are null. A unit check on the built client can pin all three timeout values at 20000 ms and confirm both interceptors are registered.